Every Robolectric test that needs a signed-in user repeats the same boilerplate: a private SignedIn field, a @Before that starts it and an @After that stops it. The copies drift (stop versus stopServer). This sign-in setup and teardown should live in one place, shared by every such test.

Right now ExamJSBridgeWebActivityTest holds its own `signedIn` field, starts it with `SignedIn.start()` in a @Before, and stops it in an @After. ExamIndexActivityTest, ExerJSBridgeWebActivityTest, ExamDetailActivityTest, ExamAttachmentActivityTest and the task tests do the same, naming the teardown either `stopServer` or `stop`. I'll add an abstract `SignedInTest` in testsupport that owns this lifecycle and have each class extend it. A JUnit rule would also work, but then every class would still declare a field, and tests that read the server address (ExamAttachmentActivityTest uses `signedIn.server`) would still need that prefix. A base class can expose `server` directly.

JUnit runs a superclass's @Before before a subclass's and its @After after, so any per-class setup still sees a signed-in state. A subclass method with the same name as a base lifecycle method would override it and skip it, so I'll pick names that the tests don't already use. The `SignedIn` import probably stays only where static helpers still need it. That needs a look per file. The existing tests, passing unchanged, are the check that start and stop still wrap every test.